The edit-schedule test only checks some of the saved fields. It never checks the urgency level, the content or the remark. A regression that drops or garbles any of these could go unnoticed. The test should confirm that the save request carries all three with the values the user chose or entered.

The test drives EditScheduleActivity with real spinner selection turned on. It picks row 1 of sp_plan_level and row 4 of sp_range, then inspects the submitted parameters. Those checks cover START_DATE, MEMBER_IDS, PLAN_LEVEL, SCOPE_TYPE and SCOPE_ORGAN_IDS. The urgency spinner is left at its default, so URGENT_LEVEL is never exercised. CONTENT and REMARK are never read back either. A broken mapping in any of these would slip through.

I will also select row 1 of sp_urgent_level next to the plan-level selection. That way the value comes from a real choice, not a default that might match by accident. Then I will assert that URGENT_LEVEL is "1". I will also assert that CONTENT is "推进重点项目" and REMARK is "准备材料". Those strings probably come from the text the test fills in through its texts helper, or from the fixture, and I still need to check which. No production code should need changing if the activity already sends these fields. If an assertion fails, that points to a real bug in the save path.